On a first auto-match, the guide overlay positioned against the next button keeps the layout running forever: every layout pass sets its layout params again, which asks for another layout. The screen should reach a settled state once the overlay is placed. That lets the guide be shown normally and lets tests that wait for an idle screen finish with the guide visible.

The global layout listener on next is never removed. While isfirst is true, it reads next's screen location and sets first_background's top margin to location[1] minus the overlay's measured height plus next's height, so the overlay's bottom lines up with the button's bottom. It then calls setLayoutParams every time. That call requests a layout, which fires the listener again, so the passes never end. Removing the listener after the first placement would lose later repositioning when next moves. So I compare the current LinearLayout.LayoutParams topMargin with the computed one and call setLayoutParams only when they differ. One pass places the overlay, the next finds it already placed, and layout stops. If next really moves, the margin changes and it is placed again.

The tests that saved isFirst as false, probably to avoid this loop, no longer need it, so I drop those calls and the CtrlPreferences import. The key-by-key test should check that the ll guide is VISIBLE right after the auto-match screen opens, and that the flow still goes on through next_btn. Reaching those steps also shows the layout settles.